The nearby ShuoShuo search takes latitude before longitude and calls its arguments radius and query. The location tasks are moving to longitude first and calling the search range "distance". The ShuoShuo search should follow the same order and names, and its filter argument should be called tags. Both coordinates are plain doubles, so a mismatched order swaps them silently.

Today GetNearByShuoShuoTask stores latitude, longitude, a long radius and a JSONObject query. It forwards them in that order to manager.service.getNearByShuoshuos. GetNearByLocationsTask and CreateLocationTask are switching to longitude before latitude, and the nearby location search renames its range to distance. If the ShuoShuo task keeps latitude first, one layer in the code will use the opposite convention from the rest. Since both coordinates are doubles, the compiler cannot catch a caller or the service passing them the wrong way round. I could keep the constructor as it is and swap the values only at the service call, but that still leaves two orders in use, so I'm changing the constructor, the fields and the call together. The filter object becomes tags, which says better what it holds. Distance stays a long here, while the location search uses a double, and the comment should say so under the new name.

Everything that constructs this task has to swap its first two coordinate arguments. I still need to confirm that getNearByShuoshuos itself expects longitude first. The parsing path, including checkNotEmpty on the results, should stay as it is. A test should stub the service and check that it receives longitude, then latitude, then the distance and tags unchanged.